The event detail composable body is hard to read and maintain. Its state holders, scroll handling, layout policies, node setters, switch, icon button, blank-string checks and theme lookups all go through short, unclear names such as h52, gy2, rt1.l0, vo2.x, eb0.T, dd3.M and hf3.a, so nobody can tell which Compose building block is being used. These should be expressed through the named Compose, Material 3 and Kotlin APIs they correspond to, matching the same cleanup in neighbouring composables, so the screen can be reviewed and changed safely. Rendering and behaviour must not change.

Today the first branch of the invoke switch builds the event detail form. It makes a vertically scrolling column, a read-only headline and location line, a title field, an all-day row with a label and a switch, start and end date rows, a box for the calendar menu, a notes field, and a row of action buttons. All of this goes through helpers whose names give no hint of what they do. rt1.l0 and rt1.p0 are the scroll state and scroll modifier. eb0.T materializes a modifier. vo2.x and wc2.t push values into the layout node. dd3.M tests for a blank string. hf3.a draws the switch and xx1.l draws an icon button. The constructor and the local casts use h52 and cc3 for what are plainly mutable and read-only state holders.

So I map each of these onto the Compose name it stands for. The holders become MutableState, and the four date and time locals that are only read become State. l0/p0 become ScrollKt.rememberScrollState and verticalScroll. The node factory becomes ComposeUiNode.Companion.getConstructor(), and the setters are typed as Function2 and applied through ComposerHelpers.updateIfChanged, with pushDefaultSemantics in place of vo2.w. Row and box policies become RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, dd3.M becomes StringsKt.isBlank, and the label weight becomes RowScopeInstance.weight. This is the same vocabulary the sibling files are moving to, which is why I prefer it over writing local wrapper names: one consistent set of names across screens beats another private layer.

Some call sites need care. The headline and location text currently read field s from whatever the yx.a local yields. I plan to read the Material colour scheme local and take onSurfaceVariant from it through MaterialColorScheme.of, and I leave the variable named typographyLocal even though the name no longer fits. The Switch and IconButton entry points take more parameters than hf3.a and xx1.l, so I pad them with extra nulls. I have to check that the positions and the changed and default bitmasks (48/124, 1572864/62) still line up with the real signatures. The composable lambda passed to IconButton also needs a Function2 cast.

The row and box node setup used wc2.t(hash, composer, setHash, composer) for the key hash, where the outer column boxes its hash into an Integer first. I expect that to be a plain update of the hash setter, so I replace it with updateIfChanged and let the int autobox. Whether wc2.t did anything beyond that still needs a look. The order of startReusableNode, createNode or useNode, the setters and endNode must stay exactly as it is, and the same goes for every startReplaceGroup key and every remember-or-create callback, because the composer's slot table depends on that order.

I don't try to resolve everything. jy, hy.a, zi, vi, wi, bj.a, ot1.e and ot1.c and most of the third branch's parameter types stay as they are. In that third branch and in its constructor, p63 becomes Shape for the argument held in f$12, although the parameter is still called maxHeight. That name remains unclear to me and I don't rename it now.

For verification, the project has to compile against the real Compose signatures. A UI test should render the screen for a new event, an editable event and a read-only event. It should confirm that the location line shows only when the location is not blank, that the link button shows only when event.link is not blank, that toggling all-day flips the switch, and that the column still scrolls. Recomposition after editing the title should keep the same callback instances, which shows the remembered slots still line up.